Several ViewPager2 screens set offscreenPageLimit to a bare -1, and the reader has to know or look up that -1 means "use the default". The intent should be plain from the code itself, with no change in how pages are kept or created.

In CollectFragment.setFeedTypes the pager gets offscreenPageLimit = -1. The comment above it explains that -1 is ViewPager2's default, which leaves page retention to its RecyclerView. The same literal appears in FootPrintsFragment.initTabLayout and in InteractiveFictionDetailActivity. A bare -1 looks like an error sentinel or an "unlimited" setting, so it invites a well-meant but wrong edit. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value, so I use that constant in all three places and add the ViewPager2 widget import where it is missing.

I do not switch to a positive limit. That would make ViewPager2 build neighbouring pages ahead of time, which changes behaviour, and the two fragments only change pages through the tabs. Behaviour should stay identical, so there is little to test beyond confirming each pager still opens and switches tabs as before. The existing comments that mention -1 still read correctly, but they could now refer to the constant by name.